The country selection reset in the country dialog reaches into the adapter through opaque names: the item list is `items` and the refresh method is `f`. That makes the code hard to read and out of step with the adapter's public surface. The reset should use the adapter's real list and the standard item-changed notification, and behave exactly as before.

ResetSelectionRunnable walks the adapter's item list. It unchecks every CountryModel except the one at `position` and remembers the index of the one that was checked before. It logs both values, then calls the adapter's `f` with that index to refresh the row. The names `items` and `f` are unclear, and they probably no longer match the adapter once the adapter exposes its list as `data` and uses RecyclerView's `notifyItemChanged`. So this caller has to follow that rename, and the adapter class itself is left unchanged. I keep the loop logic as it is and only swap the access points. I also update the comment that names the callee.

One edge case stays as it is: when no other item was checked, `currentActive` remains -1 and is still passed on. That is the behavior today, and I note it in the comment. A test should check that selecting a new country unchecks the previous one, leaves only `position` checked, and fires one item-changed notification for the old index.